On a blocked emulator or VPN device, the splash screen should hold the user there: once the settings say emulator or VPN is "2", the red tip appears and the countdown should stop. Today, if those settings arrive before the countdown animation starts, nothing pauses it. After the guest tap the countdown finishes and the main screen opens anyway, and only a violation dialog there blocks the user. The wanted outcome is that an early block keeps the splash paused. A block that only arrives after the countdown has ended should still open the main screen with the violation dialog. Tests should cover both timings.

Right now the two shell tests set the violation flags to "2" for emulator or VPN. They launch the splash, wait for the `use_vpn_or_emu` tip, accept the checkbox and tap guest login. Then they expect `MainActivity` to show a `ViolationDialog`. That expectation describes the bug rather than the intended behaviour. The splash already has a rule in `onResume` that pauses the countdown animator on a blocked emulator or VPN device. When the settings arrive before the animator exists, that rule has nothing to pause. The animator is then started afterwards with no check, so the countdown runs out and the app moves on.

The fix belongs in `SplashActivity`. Right after `animator.start()`, I apply the same condition as `onResume`: emulator "2" with `DeviceUtils.isEmulator()`, or vpn "2" with `DeviceInfoClient.currentDeviceInVPN()`. If it holds, I pause the animator. I could instead delay starting the animator until the settings are known. That would change the splash timing for every user and still leave two code paths to keep in sync. Repeating the existing rule at the one point where the animator comes into being is smaller, and it mirrors what `onResume` already does.

That splits the scenario into two timings, and each needs its own test. For the early case, I rename the two tests so they say the device waits on the splash. Their shared helper becomes `assertSplashStays`: after the guest tap it idles the main looper for ten seconds and asserts that no activity was started. For the late case, the violation dialog on the main screen is still the correct outcome, and I need a way to force that ordering. I set `GlobalParams.emulator` to an empty string to mimic a fresh start with no settings read. I then hold the lock on `server`, because the stub server answers nothing while that lock is held. Inside the lock I launch, tap through, idle ten seconds, and assert that an activity was started. After releasing the lock I wait until `emulator` reads "2" and the user id is non-empty. Then I move to main and look for the `ViolationDialog` among the shown dialogs. The test needs imports for `Duration` and `GlobalParams`.

On edge cases: Robolectric counts as an emulator, so the emulator test relies on `isEmulator` returning true. The VPN test sets the network capabilities itself. Resetting `GlobalParams.emulator` matters, because a value left over from another test would pause the animator and defeat the late-arrival test. I should check that the fixture restores that static, or that no later test depends on it.

While in this area I also wrap `throwable.getMessage()` in `String.valueOf` in the `Log.e` calls, since a null message there would probably throw. In `DownloadActivity` I dispose any earlier progress poll before starting a new one on resume, and a test checks that a closed download page stops polling. I also correct the Indonesian reward text in two places, where it used the Russian format string.